The list adapters have parameter names in their BaseAdapter overrides that are hard to read. In getItem, getItemId and getView the position appears as arg0 and the parent as arg2. The recycled view appears as contetview, which looks like a misspelling of a word that is unclear. Anyone who knows Android expects position, convertView and parent, and the current names slow down reading and review of every adapter. Rename them consistently across the adapters, starting with AuditBaseAdapter. Behaviour must stay exactly as it is: same layouts, same bindings, same click handling.

In AuditBaseAdapter, getItem and getItemId take an int called arg0. getItem returns mList.get(arg0), and getItemId returns arg0 itself. getView uses arg0, contetview and arg2. When contetview is null it inflates R.layout.sanbao_item with a null root. It then fills a Holder through findViewById, sets the bt_select text to "查看" and tags the view. Otherwise it reads the Holder back from the tag. After that it binds fields from the map at arg0, attaches the examine listener to both the button and the row, and returns the view. Nothing here is broken. The only problem is the names, which hide the standard adapter contract from the reader.

I'm choosing a pure rename to the conventional Android names, not a wider cleanup. The code offers other things to tidy: the null inflate root, the raw casts, and moving the shared Holder pattern into a common base. The IntegralMallBaseAdapter already passes the parent with false to inflate. Changing AuditBaseAdapter's null root to match would alter layout-param behaviour, though, and that belongs in a separate change. Keeping this to names means reviewers only need to check that every use was updated.

A plain rename has one real risk: a stale use of the old name left in the body. getView reassigns its parameter when it inflates a new view. If one reference still pointed at the old name, the code wouldn't compile. So the compiler catches any missed occurrence in the method, including the later setOnClickListener(examine) on the row and the final return. The parent parameter is unused in this getView, so renaming it changes nothing. The same rename goes into SanBaoBaseAdapter, MessPersonAdapter, KnowldgeQuetionBaseAdapter and IntegralMallBaseAdapter, which all share this pattern. Other adapters in the project probably use the same names and still need a look.

No new test is needed for the behaviour itself. A build, plus a quick run of any list screen that uses these adapters, should confirm that rows still render, recycle correctly, and respond to clicks on both the row and bt_select. If adapter tests exist, they should pin down that getItemId still returns the position and that getItem still returns the matching map.